The file list decides between the wide pad-style row (with date and size columns) and the compact phone row from the device's screen mode alone. On split-screen, floating windows and foldables this picks the wrong row, and the list and grid views disagree about how large the window is. The list should follow the same large-window state the grid mode uses. The cloud tips header should also stay hidden once the user has dismissed the cloud guide. When another app asks us to pick only a folder, rows should show no check box, since a single tap picks the folder.

Today every place in the list adapter that chooses between the pad row and the phone row asks FileDisplayUtils.isPadLayout(HiDiskCommonUtil.getScreenMode()), guarded by !mimeFilterEnabled. That question reaches the decision from screen mode, which is probably a device-level property rather than the size of the window the app actually has. In multi-window or on an unfolded device the answer can differ from what the rest of the UI shows, so the list can draw pad rows in a narrow window, or phone rows in a wide one, while the grid code has already decided the other way.

I want to base the decision on FileDisplayUtils.isLargeWindow(HiDiskCommonUtil.isGridModeShown()) so the list uses the same signal as grid mode. I could change isPadLayout itself, but other callers probably depend on its device meaning, and that would change them quietly. Swapping the call at each site in this adapter is explicit and leaves those other callers alone.

The key risk is consistency. The choice is made in several places: the tag lookup for an existing holder, the inflate path for a new view, the reuse check that compares VIEW_PAD_TAG on a recycled view, holder creation, where dateView and sizeView are looked up only for pad rows, the setTag that stores the holder under LAYOUT_PAD_FILE_ITEM or LAYOUT_FILE_ITEM, and binding, where the pad branch writes to dateView. If any one site still uses the old check, a holder built for one layout gets bound as the other, and the code comment says countView is null in the pad layout, so a mismatch would probably crash or leave fields empty. So every site has to switch together. I also want to confirm that the phone-row reuse branch re-inflates a recycled pad view when the window shrinks, so a resize at runtime does not reuse the wrong view. That branch still needs a look.

For the cloud header, the current state returns SHOW_TIPS unless CloudHeaderView.isTipsClosed(). The flag that actually records the user dismissing the guide is isGuideDismissed, so I will check that one instead. The other conditions stay as they are: cloud installed, and the cloud_switch preference defaulting to true.

For folder picking, I will add a public hideCheckBox field and a setGetContentFlag(isGetContent, isPickFolderOnly) method that sets it to true only when both are true. Nothing in this adapter reads the field yet, so the code that binds check boxes in selection mode still has to honor it. I also need to find where the picker knows it is serving a get-content, folder-only request, and call the setter there. On the picker side, the fragment keeps its SecStatus as a field so the search page it opens gets the same request, and the search intent should carry mimeFilters in place of mimeTypes, so search results are filtered the way the caller asked.

Tests should cover a list in a large window versus a small one, including a switch at runtime, and check that the row layout, holder tag and date/size fields all match, with no null view access. They should also cover the header state once the guide is dismissed, and confirm that hideCheckBox is true only when both arguments are true.